The rewarded video and banner handling in our IronSource integration loses rewards and leaves banners in a broken state. When the SDK delivers the reward only after the ad has closed, the player gets an empty reward ("" and 0) for an ad they watched. A banner whose load fails can never be loaded again under that name. A dismissed banner stays attached and is never destroyed. Showing a banner that is already on screen crashes. Rewards should reach the game even when they arrive late, and banners should recover cleanly after failure or dismissal.

Today onRewardedVideoAdClosed reports right away, calling showCallbackDone with whatever onRewardedVideoAdRewarded stored, then clear(). The SDK can deliver the rewarded callback after the closed callback. In that case the close reports the values clear() left behind, "" and 0, and the reward that follows lands on a request that has already been reported and cleared. The closed callback cannot know whether a reward is still coming. So when the close finds no reward yet, I want to wait a short, fixed time before reporting. When a reward is already stored, I report at once as before. I considered moving the report into the reward callback, but a close that really has no reward would then never report. A bounded wait covers both cases. I'll keep the limit to one second, in a named constant, and post through a Handler on the main looper. The existing body goes into a Runnable so both paths run the same code.

The delayed Runnable has to read mRewardedRequest and its reward when it runs, not when it is posted, so a reward stored during the wait gets picked up. The null check stays inside the Runnable. I still need to look at onRewardedVideoAdRewarded to confirm it only stores the reward and does not report on its own, or the late reward would be reported twice. I should also check which thread the IronSource listeners run on. The main looper is probably right, but if the callbacks arrive on another thread, the stored reward is shared across threads. A new show starting inside the wait is a narrow window I'll note.

On the banner side, onBannerAdLoadFailed only sets mReady false and reports the failure. Because load() never reloads, the failed request stays in mBannerRequests and every later precache under that name reuses a dead banner. After reporting the failure I'll call clear() and remove the entry, so the next precache builds a new banner. onBannerAdScreenDismissed already removes the entry but skips clear(), which leaves the view in its container and the listener attached. It should call clear() too. clear() itself detaches the view and the listener but never calls IronSource.destroyBanner, so the SDK keeps the banner alive. I'll add that call there.

internalShow calls addContentView with mCont every time. A second show of a banner that is already on screen fails, because a view can have only one parent. I'll make the add conditional on mCont having no parent, so a repeated show leaves the banner where it is. clear() nulls mCont, but the request is removed from the map in the same step, so a cleared banner should not be shown again.

Tests should cover three reward cases. A close followed within the wait by a reward should report that reward. A close with no reward should report "" and 0 after the wait. A reward before the close should report at once. For banners: a failed load followed by a precache should create a new banner, showing twice should not throw, and a dismissal should detach and destroy the banner.